When paging is switched off on the camera ViewPager, it still intercepts touches, so horizontal drags can be stolen from the child views inside a page. With paging off, the pager should leave touch handling fully to its children, so that controls within a page respond reliably.

WifiCamViewPager currently gates only onTouchEvent on isCanScoll. When the flag is false, that method returns false, but onInterceptTouchEvent still falls through to ViewPager's implementation. ViewPager can therefore still intercept a gesture it reads as a horizontal drag, which cancels the child's stream of events. Only afterwards does the pager's own onTouchEvent get gated, so the gesture ends up handled by nobody. Turning off the pager's handling alone is not enough. Interception has to be turned off too.

The fix is to override onInterceptTouchEvent with the same check: return false when isCanScoll is false, and otherwise defer to super. This keeps the two paths in step and leaves behaviour unchanged when scrolling is enabled. The class comment should be reworded so it no longer claims that interception is left to the ViewPager. A test should check that with scrolling off, a horizontal drag over a child reaches the child without an ACTION_CANCEL. With scrolling on, swiping should still change pages.